In the chrome handler's JavaScript alert path and its progress-update path, local variable names misdescribe what they hold. A `AlertDialog.Builder` is named as if it were the dialog. A `ProgressWebView` is named `activity`, the same name the sibling branch uses for a real activity. This makes the code confusing to read and maintain. Rename them so each name matches its type, with no change in behaviour.

In `onJsAlert`, the kind-1 branch stores the result of `AlertDialog.Builder(...)` plus its chained setters in `alertDialog`. It then calls `setCancelable`, `create` and `show` on it, so those calls read as if they act on a dialog when they act on the builder. In `onProgressChanged`, the `else` branch casts `host` to `ProgressWebView` and calls it `activity`. The branch just above uses `activity` for a real activity and checks its `displayMode`, so the shared name suggests a type the value does not have. I rename these locals to `builder` and `progressWebView`.

I only rename. I leave the surrounding logic alone: the redundant `create()` before `show()`, and the mix of `setVisibility` with property access inside the `apply` block. Both are scoped to their branch, so nothing outside needs updating. Behaviour does not change. The alert should still be non-cancelable with an "ok" button wired to `JsAlertConfirmListener`. The progress bar should hide at 100, become visible from `GONE` otherwise, and take the new progress value. Existing tests, if any cover these paths, should pass unchanged.